When two screens watch the same live channel through one LiveStationUseCase, closing one of them stops the programme-info refreshes for the other as well. The remaining viewer keeps showing the programme that was on air when the other left and never picks up the next one. Each subscriber to observeStation should keep getting its station refreshed when its programme ends or the next one starts, whether or not other subscribers on the same instance have gone away.

Today the use case holds a single CompositeDisposable as a field. Every observeStation subscription adds its timer chains to it through onResult, and each emitter's cancellable calls clear() on that shared container. The existing comment even says so: cancelling one subscriber wipes the pending refreshes of every station observed through the instance. So the first viewer to dispose kills the others' scheduled timers, and they just stop emitting.

The fix is to give each subscription its own CompositeDisposable, created inside the Observable.create block. Its cancellable then disposes only that container. I could keep the field and try to remove individual SerialDisposables on cancel, but that means tracking which disposables belong to which emitter, which a per-subscription container does anyway. I switch from clear() to dispose() because nothing is reused after cancellation. A disposed composite also disposes anything added to it later, so a refresh that lands during teardown cannot start a stray timer. The container has to reach every recursion level, so refreshStation and onResult both take it as a parameter. refreshStation passes it along when it reschedules itself from the onResult callback. With that, the field can go away.

A test should create two subscribers on one instance with a TestScheduler. The data source can be a proxy that always returns a station whose current Epg ends within the minute. Trigger the initial actions and dispose one subscriber. Then advance time past the programme end, say 90 seconds, and assert that the remaining subscriber has received a second value.